In the click-animation image view, the field named fadeInAnimation actually plays the fade-out animation and fadeOutAnimation plays the fade-in. A comment has to warn about this, and it makes every action view confusing to read and easy to break. The names should match the animations they play, and the on-screen behaviour must not change.

Right now the constructor loads R.anim.fade_out into fadeInAnimation and R.anim.fade_in into fadeOutAnimation, then attaches ClickAnimationListener to fadeInAnimation. That listener starts fadeOutAnimation when it ends. The action views (clock, camera, calculator, silent, rotate) put their own listener on fadeOutAnimation and start fadeInAnimation. Flash sets its listener on fadeOutAnimation, starts it, and FlashAnimationListener restarts it with the listener cleared. So the real sequence is: fade out, the base listener fires and starts fade in, and the subclass listener runs when the fade in ends. I swap the field assignments so each name matches its resource, rather than swapping the resource files or only rewording the comment. Then I swap every use of the two fields in the subclasses and listeners so the sequence stays exactly the same, and I update the comments that name the fields.

A missed use would quietly reverse an animation or lose a callback, so I need to check the other subclasses too. The Flash comment claims the field is null when the one-argument constructor is used. I need to check whether every constructor initialises both fields. A test should confirm that fadeOutAnimation uses fade_out and carries ClickAnimationListener. It should also confirm that each action's listener fires only after the fade in that follows.